Typing into the search box shows the clear button but no autocomplete suggestions for what was typed. Suggestions should appear as the user types, and repeated queries should reuse earlier results. Tapping a history entry fills the box and must not fetch suggestions. The search screen also needs a way to tell whether its history and web panes are ready before it drives them.

Today the text watcher on searchText shows clearButton when the text is non-empty and then sets shouldSearch to true. Otherwise it calls updateEmptyState. Nothing asks for suggestions from that path. I want to start a lookup there, but only when shouldSearch is already true. That way text set by searchFromHistory, which probably clears the flag first, does not trigger one. I reset the flag afterwards as before. The lookup goes in a small helper. If resultCache already holds the text, it hands the cached value to onResult straight away. Otherwise it cancels any pendingTask and starts a fresh AutoCompleteTask. That avoids stale responses arriving out of order and repeat network calls for the same prefix. I still need to check that resultCache and pendingTask exist and are filled from onResult.

The activity calls searchFromHistory and loadUrl on these fragments. It needs to know if onActivityCreated has run. So each fragment gets an isReady check: historyAdapter non-null here, browser non-null in WebSearchFragment. Tests should check three things. Typing shows suggestion rows. Cached text returns without a new request. Choosing a history row fills the box without requesting suggestions.